When a child illustration is added to a novel from a picked file, two things go wrong at the save. A GIF, or any other image that is not a PNG, is re-encoded before upload, but the uploaded part still says it is the original type, so the server gets JPEG bytes labelled as something else. And if the picked file has disappeared by the time the user saves, nothing happens at all: no message, no send. The upload should be labelled with the format actually sent, and a file that cannot be read at the save should be reported as a failed send, with the form left open.

Today `NovelChildIllustAddActivity` decodes the picked image once for the thumbnail and stores `options.outMimeType` in `mImageType`. At the save it re-encodes the bitmap at quality 100. A PNG stays PNG and everything else is written as JPEG. The multipart part, though, is built with `ContentType.create(mImageType)`. For a GIF that label says GIF while the bytes are JPEG. The comments near the decode even describe `outMimeType` as the content type of the uploaded part, and that is the assumption that breaks.

The fix I want is to derive the label from the same test that picks the compress format: PNG when `outMimeType` is `image/png`, and `image/jpeg` otherwise. That way the label and the bytes cannot drift apart. I could overwrite `mImageType` at decode time, but the decoded type is still worth keeping as it is, and splitting the decision between two places is what caused the mismatch. Re-encoding a GIF as a GIF is not an option, because the compress call offers no GIF format. I'll also update both comments so they say that the part is labelled by the format it is written in.

The second problem is the empty `catch (IOException e)` in the save path. When the file is gone at save time, the failure most likely shows up there, when the stream is opened or read again. The method then just returns, so the user sees nothing and the form sits there. A no-image file, by contrast, already ends in the "送信に失敗しました" toast, so it goes through the request's error listener. Handing the exception to `new HttpPostResponseListener().onErrorResponse(new VolleyError(e))` makes the vanished file go through the same path. The user gets the same toast, and the activity probably does not finish, just as with any other failed send. I still need to check that the listener does nothing beyond the toast and dialog cleanup that would behave oddly when no request ever went out.

On edge cases: a file that is not an image at all must still be refused as before, and the new label logic must not change that. A PNG must still be sent as `image/png`. A deleted file must not crash and must not finish the form.

For the test, I'll widen N18 to run the same flow three times, under native graphics mode so decoding behaves as it does on a device. The first file is plain text named `.png`. The second is the same kind of file, deleted after the form opens but before the save. The third is a real 4×3 GIF written with ImageIO. I'll reset the toast between runs so a stale toast from one run cannot satisfy the next. To see what is actually sent, I'll add a request-finished listener to `TorneliaApplication.getRequestQueue()` that records the body of each `MultipartApiRequest` as ISO-8859-1 text.

For the GIF run the test waits for the activity to finish and asserts that the recorded body contains `Content-Type: image/jpeg`. For the other two it waits for the failure toast and asserts the form is not finishing. That pins both the label fix and the no-longer-silent missing file.